In the reader's ayah action menu, the translation entry (option 3) does nothing, because the handler for it is commented out. Choosing it should open a popup showing that ayah's translation in the current translation, with a next button that advances to the following ayah.

In MainActivity's ayah action dispatch, options 1, 2, 4 and 5 are wired up, but option 3 is only a comment saying TranslationFragment is wait-listed until it builds. So picking "translation" falls through silently. The fragment itself is being brought into a compilable state alongside this. Its imports and base class are sorted out, the audio listener overrides are renamed, and the delegate is cleared in onDestroy. With that done, the cleanest fix is to restore the commented call as it was. It builds the fragment with an Args bundle carrying "param1" as the ayah id and "param4" as true, then shows it under the tag "TranslationFragment". This matches how NoteFragment is launched a line above, rather than inventing a new entry point.

I'm making `translation` non-private on the fragment so a test can read it. The test should choose option 3 and find the fragment by tag. It should check that editText holds the current translation's text for the first ayah on the page. Then it should tap nextButton and confirm that popup.ayah becomes id + 1, that the text updates, and that the title ends with the localized ayah number. I should still check how the fragment handles "param4".